The shape-crop result callback still uses the old names for the sticker model's opacity and image-path fields. It needs to follow the model's current naming so the project builds and cropped shapes are still added as fully opaque, unlocked stickers that keep their file path.

Right now, once the crop result loads, the callback builds a StickerShape. It sets opacity to 100f, gives it the drawable and bounds taken from the drawable's intrinsic width and height, and prefixes the path with "file://" where needed. It stores that as imagePath, sets opacity to 100 a second time, calls setAlpha on the drawable with (int)(100 * 2.55), and marks the sticker unlocked. The model now calls these fields alpha and url, so the old assignments no longer match it. I'll only rename the references and keep the values and their order exactly as they are, including the repeated 100. I won't add compatibility aliases to StickerShape, because that would leave two names for the same state.

Other places that read or write StickerShape's opacity or path probably need the same rename, and I still need to check them. A test should confirm that a crop result gives a sticker with alpha 100 on the 0..100 scale, a url carrying the "file://" prefix, drawable alpha 254 (since (int)(100 * 2.55) truncates 254.99999999999997), isLocked false, and bounds equal to the drawable's intrinsic size.